The unit tests for the channel-backed coroutine repeat work that other tests in the suite probably already do: besides the non-suspending send/receive path and closing, one case parks a receive and checks that a later send resumes it. The test should keep only what nothing else pins down, so it stays small, fast and clear about its purpose. The same trimming is going on in the neighbouring test classes.

Right now ChannelCoroutineTest has a Receiver continuation that stores whatever resumeWith hands it. One block uses it to receive on an empty channel, asserts the call returns COROUTINE_SUSPENDED, then calls trySend("c") and checks the stored result is "c". That is the only reason Receiver keeps a result field and the only use of IntrinsicsKt. I believe the suspend-and-resume path is reached by other tests that run real coroutines, but I still need to check that before I drop this block. The checks that stay are the buffered trySend/tryReceive/receive on values that are already there, isFull, and completion through onReceived, and they may be the only place those are covered.

I am not rewriting the suspended case in some other form. I am dropping it, and that lets Receiver shrink to an empty resumeWith with a context. Its doc comment should then say it is just a caller's continuation, since nothing here suspends. The IntrinsicsKt import goes too. I need to make sure receive(new Receiver()) still returns "b" straight away and not the suspended marker. The tests should still check that normal completion closes the channel without a cause.